Scene objects spanning several tiles, and the font setup, still use names that no longer match the rest of the client. The multi-tile entity reads a per-object "animator" to get its animation frame, while the other entity types treat that same slot as an entity batch that finishes a frame. The bold font's metrics go to a field that chat layout does not read. The active-menu lookup in the spell-info script op goes through a helper the other script ops do not use. The aim is for these paths to use the same state as their siblings, so frames, visibility and chat positions stay consistent.

In MultiTileLocEntity there are three near-identical draw paths. After the model transform is set, each one checks `sceneObject.animator`. When it is non-null, each calls `createFrame()` on it and hands the result to `renderContext.addFrame`. Each then sets `visible` to whether the model has textures or that animator exists. The bounding box is built once and reused on later draws. The font loader stores the bold font's info in `CacheLoader.fontInfo`. `pushSpellInfo` gets its entry from `StateFlag.getActiveMenu`.

The other entity types have already moved on. SceneObjectEntity now takes its frame from `sceneObject.entityBatch.finishFrame()`, and NPC rendering submits `entityBatch.finishFrame()` in the same way. If the multi-tile path keeps reading the old slot, it stops matching its siblings and probably no longer compiles. The frame it pushes would also come from a different source than the one the renderer now expects. So in all three draw paths I point the null check, the frame call and the visibility test at `entityBatch`, and use `finishFrame()` to match the other entities. I keep `renderContext.addFrame` as this class's sink. I am only changing where the frame comes from, not how this class hands it on.

On the font side, `ChatInput.initChatInput` now reads `CacheLoader.fontMetrics.descent` and `.ascent`. If the loader keeps writing to `fontInfo`, the chat coordinates would be computed from a field nothing fills, and that would probably throw a null dereference the first time chat input is set up. The loader therefore has to assign to `fontMetrics`. The neighbouring assignment to `AccountAppeal.fontMetrics` already uses that name, which makes the bold-font line the odd one out. `getConfigValues` elsewhere now reads `ConfigIds.fontSetId`. I should confirm the group ids this loader passes still line up with the ids that method returns.

For `pushSpellInfo`, I route the lookup through `ScriptOps3.getActiveInterface` and cast the result to `FlaggedNodeValue`. I could keep a dedicated typed helper instead. But the shared lookup is probably what the other script ops use now, so one source of truth for the active entry seems better than two. The cast is the cost of that choice. I still need to check that the shared lookup only ever returns that type, or null, in this context. If it can return something else, this op would fail where it used to push defaults. The null branch stays as it is, so the empty-default behaviour is kept when there is no entry.

The edge cases are mostly about the batch being absent. With `entityBatch` null, no frame is pushed, and `visible` rests on `model.hasTextures()` alone. That matches the comment above the first path, which says the flag goes false with no textures and no animator, and comes back on a later draw. The comment's wording says "animator" and may be worth updating to "batch". Calling `finishFrame` also has to be reasonable at each of the three call sites. If it closes out batch state, I should make sure no path calls it twice for the same object in one pass.

A test should draw a multi-tile object twice, with and without a batch. It should check that a frame is added only when the batch exists and that `visible` follows textures-or-batch. A second check should load fonts and confirm `CacheLoader.fontMetrics` is populated before chat input initialises. A third should run `pushSpellInfo` with and without an active entry and compare the pushed stack values against the entry's fields or the defaults.